The project details screen uses a replay-in-order state strategy for the whole view. Because of that, methods that insert ready-made Android Views are replayed whenever the view is re-attached, for example after rotation or returning to the screen. Tiles, characters, documents and suggestions should be added only once. They should not be replayed into the new layout, which would duplicate rows or reuse View objects tied to the old one.

ProjectDetailsView is annotated with AddToEndStrategy at the interface level, so every command is queued in the generated view state and replayed in order on re-attach. That suits the simple setters like setTileContainerVisibility or setTilesContainerWeight. It does not suit addViewToTilesContainer, addViewToCharactersList, addViewToDocumentsList and addViewToSuggestionContainer, which carry a live View instance. A replayed View was built against the old context and may still have a parent, so adding it again can throw or leak, and the list can pile up duplicates. I'll mark just these four with OneExecutionStateStrategy, the same way navigation and dialogs are meant to run once. I'll leave the interface default alone, since the visibility and weight setters still need replay. I'll also update the class comment to say ready-made views run once. The generated $$State commands switch to OneExecutionStateStrategy for these four.

The cost is that after re-attach the containers come back empty unless the presenter rebuilds the rows. I still need to check whether the presenter repopulates them on attach. A test should verify that after detach and attach, the four add methods are not re-invoked, and that the visibility and weight setters still are.